The Space listener callback dispatchers cast the object fetched from the handle map, and sometimes a lifted value, to a type they already have. This produces redundant-cast warnings and a misleading comment. The casts should go, with callback behaviour unchanged.

In the joined-spaces dispatcher, `uniffiObj` comes from `FfiConverterTypeSpaceServiceJoinedSpacesListener.handleMap.get(uniffiHandle)` and is then cast to `SpaceServiceJoinedSpacesListener`. A comment says that any other stored object throws ClassCastException before the try. The handle map is probably typed per listener, so `get` already returns that listener type. If so, the cast does nothing, the compiler flags it, and the comment describes a failure that cannot happen. I need to confirm that the map's element type really is the listener, because otherwise removing the cast breaks compilation. I'm removing the cast instead of suppressing the warning, because suppression would keep a false claim in the code.

The same pattern appears in the room-list space, entries and pagination-state listeners. In the pagination-state listener, the lifted `SpaceRoomListPaginationState` is also cast to its own type, and once that cast goes the import of that type is no longer used. The lookup still sits outside the try, so only failures from lifting or from `onUpdate` reach `uniffiCallStatus`. A test should check that these files compile without cast warnings and that `onUpdate` still receives the lifted updates.